`Operation` and `IGraphicPuppet`, along with related puppet interfaces such as `IPuppet` and `IDrawingPuppetBase`, now take a type parameter. The event dispatcher still refers to them as raw types, so it no longer compiles against the generic definitions. Update it to match, so the project builds again and behaves as before.

In the dispatcher, the branch that looks up a slide by multimedia object UUID keeps its result in a variable typed `IGraphicPuppet?`, and it fills that variable from `slide.findPuppet(uuid)`. The operation-request branch gets `operationsHelper.operations` as `MutableList<Operation>`. It walks that list with an `Iterator<Operation>` and a `var operation: Operation` until it finds an operation whose nonce matches `userInfo.operationId`. Kotlin does not allow a generic class without its type arguments, so these declarations have to change. The dispatcher never depends on the concrete payload type, so star projection is the right fit: `IGraphicPuppet<*>?`, `MutableList<Operation<*>>`, `Iterator<Operation<*>>` and `Operation<*>`. This matches what the other call sites do.

I'll use star projections rather than a concrete type argument or a generic method, because this code only reads the values and compares nonces. Pinning a type here would force unchecked casts. The matching loop, including dropping the request when nothing matches, stays exactly as it is. I still need to check that `findPuppet` and `operationsHelper.operations` really return star-projected types, otherwise the assignments won't compile. A test should confirm that a request with a matching nonce still gets its operation found, and that one with an unknown nonce still gets no reply.